The image and file server base address is hardcoded as a literal string in many places: route list images, logos, user avatars, detail backgrounds and share links. Changing servers means hunting down every copy, and any one that is missed breaks images. All of these places should read the base address from one shared setting.

In this activity, the route detail header builds its logo URL by passing a literal host string and roadDetailInfo.getListImage() to UrlUtils.join. The same literal is repeated in the Shangjia activity, the route list adapter, the recommend fragment, the user collect fragment and RouteDetailActivity. The duplication is the problem. If the host moves, or a build needs a different one, each copy has to be edited by hand, and a stale copy quietly shows broken images in only one screen.

I'm pointing every call site at a single constant in AppConstants, kept beside the other crypto-package settings. That is less intrusive than putting a default host inside UrlUtils, because join keeps taking an explicit base and callers stay unchanged apart from the argument. Each file needs the AppConstants import. The constant's value has to match today's literal so that the URLs produced do not change. A test should check that joining FILE_HOST with a typical relative image path gives the same URL as before, and that no literal host remains in the remaining files.